The bottom navigation binding can only be built by passing it an already-located root and BottomNavigationView. Callers have to inflate the home layout and find the nav view by hand. They should be able to inflate or bind it directly, the same way the other screen bindings in this package work.

Today BottomNavBinding only has a constructor taking a ConstraintLayout root and a BottomNavigationView. Whoever uses it has to inflate R.layout.activity_home and look up R.id.bottomNav themselves. The sibling bindings in this package (RecyclerToolbarBinding, ListWithProgressBinding, ProfileBinding) are getting the same inflate/bind pair, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates activity_home with attachToParent false, adds the view to the parent only when asked, and then delegates to bind. bind(View) casts the root to ConstraintLayout and resolves bottomNav with ViewBindings.findChildViewById. I'm keeping the existing constructor so that current callers stay valid.

There are two edge cases. If attachToParent is true with a null parent, addView will throw a NullPointerException. And findChildViewById can return null if the layout lacks bottomNav, even though the field is marked @NonNull. The field names here already match the layout id, so no renaming is needed, unlike in the sibling bindings.

A test should inflate the binding and check two things: that root is the inflated ConstraintLayout, and that bottomNav is non-null.